Injecting RegisterFragment through Dagger's Android support fails. Its injector factory goes into the fragment injector map with no map key, and its subcomponent has no declared builder, so Dagger cannot wire it. RegisterFragment needs to be injectable like the other fragments.

The module binds RegisterFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap, but it gives no map key. Dagger requires every @IntoMap contribution to carry a key, so this binding cannot produce a map entry. Also, the nested abstract Builder class inside the @Subcomponent interface is not annotated as the subcomponent's builder. Dagger therefore does not treat it as the way to create the subcomponent, and the @Binds parameter has no provider. The map the support injector looks up by fragment class probably never gets a RegisterFragment entry.

The fix is to annotate the binding with @FragmentKey(RegisterFragment.class), importing it from dagger.android.support, and to mark Builder with @Subcomponent.Builder. I use the support FragmentKey, not the platform one, because the factory is typed on the Fragment the module already imports. That import still needs a look to confirm it is the support Fragment. To test, RegisterFragment should be injected at runtime without a missing-factory error.